The checks that count or inspect a POU's ordinary and temporary variable declarations should keep working when the declaration collector hands back its by-name maps with a more specific list type. The local-variable limit and located-variable comment checks must report exactly as before.

MaxLocalsExceeded gets the ordinary and temporary declarations from the VariableDeclCollectorProxy, typed as Map<String, List<PVariable>>. It filters the ordinary ones, counts them, and adds every temporary. The proxy's getOrdinaryFor and getTempsFor probably now return maps whose values are a concrete list type such as ArrayList. Java generics are invariant, so those results no longer assign to the current declarations. LocatedVarNotCommented has the same problem. I plan to widen both locals to Map<String, ? extends List<PVariable>>. These checks only read values() and stream them, so the wildcard is enough. A cast or a copy into a new map would hide the type or allocate for nothing.

The counting and the null checks stay as they are. A null ordinary map still gives a count of zero, and a null temps map is still skipped. Other callers of the proxy probably need the same widening and still need a look. A test should pin down the count: three ordinary variables with one located, plus two temps, still gives 4.